Across the project's views, adapters and activities, view lookups still wrap every findViewById result in an explicit cast. Newer SDK versions infer the return type generically, so these casts are redundant. They clutter the code and set off lint warnings. The codebase should drop them consistently, with no change in behavior.

In NotifyErrorView, the constructor inflates notify_error into itself and then looks up errorIV, errorIntroTV, retryBT and backBT. Each lookup casts the result to IconView, TextView or TrackBackGroundButton. Since findViewById is a generic method whose return type is inferred from the assignment target, those casts add nothing. The same pattern appears in HintView, NotifyProgressView, ServiceListAdapter and several activities, so I'm removing them everywhere rather than just here. I'm also removing the redundant collection cast on the JSONUtil.parseJSON result in SelectServerIpActivity. That one probably depends on parseJSON being generic, which I still need to confirm.

The inflate-before-lookup ordering and the click listeners stay exactly as they are. This only works if the field declarations already carry the concrete types and the compile SDK provides the generic signature. Otherwise inference fails, or a lookup returns plain View and the assignment no longer compiles. A clean build with no new lint warnings is the real check here. Runtime behavior, including a ClassCastException on a mismatched id, does not change.